Koin lookups across the app are written two ways. Where the result is chained, callers spell out the type, as in the `CurrencyRepository` and `IrisSearchRepository` lookups. Where the result is assigned straight to a variable or field, they rely on the compiler to infer it. That inference is fragile: it depends on the assignment target, and refactors can quietly break it or surface as type errors. Every `KoinJavaComponent.get` lookup in this class and the related fragments, activities and services should state its resolved type explicitly and uniformly. Runtime behaviour must stay exactly the same.

In this class, every place that needs schedulers calls `KoinJavaComponent.get(SchedulersProvider.class)` and assigns the result to a local `SchedulersProvider`. That covers the repoll observable, the inline ads request, the price prediction, the expiration timer, the initial search single and the Iris search. The search execution listener is fetched the same way. A few lines away, the currency lookup is already written `KoinJavaComponent.<CurrencyRepository>get(CurrencyRepository.class)`, and so is the Iris repository lookup. Those two chain a method call directly onto the result, so there is no assignment target to infer from.

That contrast suggests the generic return type of `get` is probably not bound to the class argument, so it is inferred purely from context. An assignment supplies the context. A method call on the result does not, and that is why the chained sites already carry an explicit witness. The plain form works today only because of the assignment. If someone later inlines a variable, passes the result as an argument to an overloaded method, or changes the declared type, inference can fall back to `Object` or fail in a confusing place. I would rather have one form everywhere that states the intent at the call site.

I could instead wrap the lookup in a small typed helper that takes `Class<T>` and returns `T`. That would tie the type to the argument. However, it adds a new indirection that every file would need to import. The explicit type witness is already the established idiom in this same class, so adopting it everywhere is the smallest consistent move. It is purely a compile-time annotation: the same class object is passed, the same instance is resolved, and subscription, `subscribeOn(schedulers.io())` and `observeOn(schedulers.main())` are untouched.

The same pattern recurs well beyond this class, and I want to sweep it in one go. Many other sites make the same call: constructor assignments in activities and network fragments, field initializers such as those in the email-sync, change-password and impression-tracking fragments, a service method, a repository, and the `AppConfig` lookup in the abstract results fragment. Some of these use fully qualified names like `org.koin.java.KoinJavaComponent` and `app.rx.SchedulersProvider`. The witness should match whatever qualification each site already uses, so no imports change. There is one Kotlin view model that calls the same Java-facing API. It should get the Kotlin equivalent, `get<SchedulersProvider>(...)`, so that it reads the same way. I still need to check the other modules for any remaining untyped `get(` calls, including ones with qualifiers or parameters, so the sweep is complete.

Since nothing changes at runtime, the main check is that everything compiles. After that, existing tests for search polling, the ads and price-prediction requests, and expiration should pass unchanged. If tests swap in a test `SchedulersProvider` through a Koin module, they confirm the resolved instance is still the one being used. A useful guard going forward would be a lint or grep-based check that flags untyped `KoinJavaComponent.get` calls, so the mixed style does not creep back in.